The dot-drawing code in GearSeekBar uses local names that misdescribe what they hold. The entries in dotPositions are the top-left corners of each dot's bounds, computed as the dot's center minus dotRadius. In one loop they are called dotCenter and centerXY, and in the RTL and LTR loops they are just called ints. The value trackRect.width() / max is the gap between consecutive dots, yet it is named dotWidth. These names make the offset and radius comparisons hard to check. Rename them so they say what they hold, with no change in behaviour.

When the track is laid out, dotPositions is filled with int arrays. The first holds trackRect.left - dotRadius and trackRect.centerY() - dotRadius. Each later one adds i times trackRect.width() / max to the x value. The drawing loops pass these values straight to dotBounds.offsetTo, which moves the rect's top-left corner. So each stored pair is a corner, not a center. The name centerXY points the wrong way, and in the progress loops the tests corner[0] + dotRadius >= left and right - dotRadius >= corner[0] only make sense once you know x is a corner. dotWidth is also misleading, because dot size comes from dotRadius and that division is really the step between dots.

I am only renaming locals. I could make dotPositions store true centers and subtract dotRadius at draw time, which is what the old name suggests. That would change the values the list holds, and other code may read dotPositions; that needs a look before anything so invasive. Renaming keeps the values and the drawing identical. So the loop variable becomes dotPosition and the cast result becomes corner in the non-double-orientation loop. Both iterator loops use corner too, and the step becomes dotSpacing. The loops keep their mixed forms, one enhanced-for and two explicit iterators, and the raw types stay as they are, to keep this purely about naming.

Nothing outside these method bodies should need to change, since all the renamed names are method-local. No condition, bound or arithmetic changes. That includes the max > 1 guard and the integer division, which truncates as before. A test does not need anything new. If rendering tests exist, they should produce the same dot placement for LTR and RTL at several max values, including max of 1, where only the first dot is added.